Phone numbers written into the generated vCard get cut short. Any number that still has more than ten characters after letters and separators are stripped loses its tail, so "+91 98765 43210" comes out as "+919876543". The full cleaned number should be kept, because a truncated number cannot be dialed.

Today `sanitizeName` walks the characters of its argument, drops letters and separators, and appends the rest. If the cleaned result is longer than ten characters, it then returns only the first ten. The method is applied to `countryCode` right before the vCard fields are built. That ten-character cap is the bug: an international number with a "+" prefix and country code easily runs past ten. The nearby comment even gives the example of "+919876543210" being cut to "+919876543".

The fix is to drop the length check and return the whole cleaned string. I considered raising the limit instead, but any fixed cap would still break some valid number, so removing it is cleaner. The method's purpose comment and the example comment at the call site both need updating so they stop describing truncation. Null input still dereferences, as before. A test should check that "+91 98765 43210" yields "+919876543210", and that short numbers come through unchanged.